Rename the misleading fields in EditActivity that the slide image loading relies on. Names like sourceType, lastIndex, pendingIndex, selectedItems, itemMap and sharedWidget do not say what they hold. Anyone reading the loader, downloader or renderer has to work out that they are an element type, counts, a list of beans and a URL cache. Behaviour must stay exactly the same.

Today SlideImageLoader walks the template's slides twice. First it adds every element whose elemType equals activity.sourceType to activity.lastIndex. Then, for each such element, it appends a TempWindowBean to activity.selectedItems and increments activity.pendingIndex, using pendingIndex-1 as that bean's position. ImageDownloader stores each drawable in itemMap under its URL and refreshes the slides when index+1 equals lastIndex. EditorRunnable pulls beans from selectedItems in order. The names hide all of this: lastIndex is a total image count, not an index, and sourceType is the element type that marks an image. I will rename them to imageElemType, imageCount, queuedImages, slideImages and imagesByUrl, and rename sharedWidget to sharedRenderer since it holds a PageRenderer.

These fields are public on EditActivity and read from several places. Every reader has to be renamed in the same change: the loader, the downloader, EditorRunnable, and probably other files. I still need to search the project for each old name. Nothing about counting or ordering changes. The existing checks should still pass: only the last counted download triggers the refresh, and bean positions still line up with the rendering order.